The teacher-side activities, SetTopper among them, still wrap every findViewById result in an explicit cast such as (Spinner) or (Toolbar). With the current Android SDK these casts are redundant. Lint and the IDE flag every one, and the warnings bury the ones that matter. The clutter should go from these screens without changing what any of them does: the same views still bind to the same fields, and the listeners are still attached.

In SetTopper.onCreate, the toolbar, layoutSetTopper, the four spinners, btnSend and txtRemoveTopper are each fetched with findViewById and cast to the declared type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast repeats the field's type and earns a redundant-cast warning. I'm dropping the casts and leaving the field declarations, the listener wiring on btnSend and txtRemoveTopper, and the getClassDetails() call as they are. The same cleanup applies across TakeAttendance, SetSyllabus, StudentReports, LibraryIssue and Topper, where it reaches view.findViewById inside the RecyclerView ViewHolder too, and to other files.

The obvious alternative is view binding, or suppressing the warning. View binding changes how every screen is wired, which is far more than this needs, and suppression hides the noise instead of removing it. One edge case: the inferred call is unchecked, so a layout whose id points to a different view type used to fail at the cast and now fails at the assignment. Either way it's a ClassCastException on the same line, so behaviour doesn't change. Inference also needs a compile SDK of at least 26, which probably holds already but is worth confirming in the build config. No new unit test makes sense. The check is that the project compiles and these screens still open, with spinners populated and the send and remove-topper clicks working.